The message class for the V2 crypto payload is built on types such as `i21`, `b21`, `vs`, `xr0`, `gg1` and `mh2` from a package called `unnamed`. Their meaning is unclear and they are not types the rest of the project uses, so the class cannot be used alongside the standard protobuf-lite runtime. Other modules are moving to real library types at the same time (Gson, OkHttp). The `Rb` message should build against the ordinary protobuf-lite API, keep its single bytes field `c`, and keep its public parse methods, builder and parser.

Right now `Rb` extends `i21` and its `Builder` extends `b21`. The field `c_` is a `vs`, initialised to `vs.b`. The parse overloads take `xr0` registries and `yx` streams and throw `gg1`. `dynamicMethod` receives an `h21`, and the lazily created parser is a raw `mh2` built with `new d21()`. The shape is plainly a generated lite message: a default instance registered in a static block, copy-on-write setters in the builder, and a double-checked `PARSER` field. But every supporting type has an unclear short name that nothing else in the project refers to. So the class does not line up with the protobuf-lite runtime, and callers cannot pass it a `ByteString` or an `ExtensionRegistryLite`.

The fix is to map each of these onto the protobuf-lite type that fills the same role, keeping everything else about the class as it is. `i21` becomes `GeneratedMessageLite<Rb, Rb.Builder>` and `b21` becomes `GeneratedMessageLite.Builder<Rb, Builder>`. `c12` and `b12` become `MessageLiteOrBuilder` and `MessageLite`. `vs` becomes `ByteString`, and its empty constant becomes `ByteString.EMPTY`. `xr0` becomes `ExtensionRegistryLite`, `yx` becomes `CodedInputStream`, and `gg1` becomes `InvalidProtocolBufferException`. `h21` becomes `MethodToInvoke`. `mh2` becomes `Parser<Rb>`, and `d21` becomes `DefaultInstanceBasedParser<Rb>` constructed from `DEFAULT_INSTANCE`.

I could write a thin adapter layer so the short names keep working. That would keep a set of opaque names alive for no benefit. Typing the base classes with generics also helps directly: the static `GeneratedMessageLite.parseFrom` overloads return `Rb` without casts, and `parser()` returns a typed `Parser<Rb>` instead of a raw one. The `dynamicMethod` switch keeps dispatching on `method.ordinal()`. That only works if `MethodToInvoke`'s ordinal order matches the existing case numbers, including case 5 returning the default instance and case 6 returning the parser, so I need to check the remaining cases against the runtime's enum order.

Several behaviours must survive unchanged. `setC` still calls `value.getClass()`, so a null argument still fails with a NullPointerException. A fresh instance still reports an empty `ByteString` rather than null. The builder still calls `copyOnWrite()` before delegating, so an instance that was already built is not changed by later builder calls. Parsing an empty input should produce the default instance. The parser field stays `volatile`, and creation stays synchronised on `Rb.class`, so concurrent first calls end up with a single parser.

Other parts need attention too. The project's build must declare the protobuf-lite (javalite) runtime, and the version has to be one that provides `GeneratedMessageLite.DefaultInstanceBasedParser` and `MethodToInvoke` as used here. Any callers that built or read `Rb` through the old `vs` type now need `ByteString`, and I still need to look for them. The other modules dropping the `unnamed` package, such as the Gson-based `EventBean` and the OkHttp interceptor, probably share that dependency work.

A test should check the basics of the new class. Set `c` through the builder, serialise with `toByteArray()`, read it back with `parseFrom(byte[])`, and compare the bytes. It should also check that the `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` overloads give the same result, and that `parseDelimitedFrom` reads a message written with `writeDelimitedTo`. Finally it should check that `getDefaultInstance().getC()` equals `ByteString.EMPTY`, that `parser()` returns the same instance on repeated calls, and that malformed bytes raise `InvalidProtocolBufferException`.